Message codes for handlers and request codes for activity results are bare integers such as 20, 18, 19 and 9, and they are scattered across many classes. That makes collisions easy and their meaning unclear. The codes should be defined in one shared, named place so every handler and caller uses the same meaningful value.

In the search page activity, the background thread that calls search/suggestSearch tags its Message with what = 20, and the handler switches on case 20. It then drops any reply whose arg1 does not match searchSeq. Nothing ties the sender and the receiver together except that both sites happen to use the literal 20. Other classes use the same pattern: 18 for the cropper request in BaseWebViewActivity and AC_SelectPhoto, 19 and 9 in Common_Utils, 1, 2, 7 and 16 in the index and course market screens. Reusing or mistyping a number would go unnoticed.

I'm replacing both the send and the case with a named constant from the shared ConstantsData class. It has to be a compile-time constant, because it is used as a switch label. That constant's value should probably stay 20, so routing does not change. The searchSeq check stays as it is. I still need to make sure the new constants do not collide within any single handler. A test should confirm that a suggestion result still reaches the handler and that stale sequence numbers are still ignored.